The dashboard's quick-access button for the inventory report never reflects the selected emitter or the user's permissions. It should be enabled only when the selected emitter has the inventory module active ("S") and the user has the REPORTESINV menu. It should be disabled when the module is off, when the user lacks that menu, or when no emitter is selected. Right now a non-admin user without that menu is treated like an admin.

In the initialization of PrincipalController, the block that decides `btnReporteInventarioDash` runs right after `getMenusUsuario()`. That is before `cargarEmisores()` and before the filter that sets `emisorSeleccionado` from `emisoresLista` by matching `GlobalApp.idEmisor`. At that point `emisorSeleccionado` is still the instance created with the field. Its id is presumably null, so the `getId() != null` guard skips the block. The button's enabled state is then never set from the inventory flag or from the REPORTESINV permission.

The fix is to run the same decision after the filter. I won't try to read the emitter earlier or duplicate the lookup. The filter ends in `orElse(null)`, and `emisoresLista` stays null if loading fails, so `emisorSeleccionado` can be null there. The guard has to check the reference itself before calling `getId()`. When there is no emitter, the block does nothing, so the button relies on its initial state in the view. That view needs a check to confirm the button starts disabled. The inner `getId() == null` fallback to `emisoresLista.get(0)` can never run under the outer guard. I'll leave it as it is for now, since it is unclear what it was meant for. A null `getInventarioActivo()` still leads to disabling.

Tests should pin down three cases. With the inventory flag "N", the button is disabled. With "S", a "vendedor" user without REPORTESINV sees it disabled. After that user closes and "admin" logs in, the button is enabled.